The XML sitemap export decides whether a page is noindex or canonicalised elsewhere with its own helper. The results tabs and crawl filtering use a different one, so the sitemap can include or drop a page that the rest of the tool judges the other way. I want one shared definition of "noindex" and "canonicalised", so that sitemaps agree with what users see in the crawl results.

Right now SiteMapWriter calls IndexabilityUtils.isNoindex and IndexabilityUtils.isCanonicalised when it filters pages, and isNoindex again in passesNoindexCheck for images. ResultsManager has its own noindex check through NoindexOverview.isNoindex. HreflangTab uses seo.spider.CanonicalChecks.isCanonicalised. That makes three places with the same rules, and they can drift apart. I'm moving all of them onto RobotsDirectiveSeoElement, with isNoindex and hasNonSelfCanonical. That type already owns the directive logic, which makes it the natural single home, better than keeping another static utility alongside it. The new name also states the real condition: a canonical that points somewhere other than the page itself.

The case I need to verify is a page with no canonical at all. The old isCanonicalised probably treated it as not canonicalised, and hasNonSelfCanonical has to do the same, or the sitemap will quietly lose such pages. Any other callers of IndexabilityUtils still need a look before it can go. Tests should cover these cases: a noindex page is excluded unless isIncludeNoindex is set, a canonicalised page is excluded unless isIncludeCanonicalised is set, and self-canonical and canonical-free pages stay in. They should also check that noindex images respect isIncludeNoindexImages.